AboutFragment still wraps several findViewById results in explicit casts to LinearLayout and TextView. These are redundant now that findViewById is generic, and the fragment's neighbours have dropped them. Remove the leftover casts so all twelve lookups read the same, with no change in behaviour.

In onCreateView, AboutFragment inflates about_fragment. It casts five lookups explicitly: abLine to LinearLayout, and versionName, versionTitle, emailTitle and emailName to TextView. The remaining lookups, such as titleName, titleApp and websiteName, already assign findViewById's result directly. Because findViewById returns an inferred generic type, the casts add nothing except noise and inconsistency. The same cleanup is being done in PrivacyFragment, MainActivity and Details_Activity. In MainActivity the Toolbar import goes away because setSupportActionBar can infer the type.

I drop only the casts and keep the same ids and fields. Runtime behaviour should be the same. A wrong view type would still fail with a ClassCastException at the assignment. The comment about missing ids producing null, which makes the later color calls throw, remains true. This file needs no import changes unless one becomes unused, which I still have to check. No new test is needed beyond a compile and a check that the About screen still inflates and colors its views.